On the vehicle tracking map, if tracing is switched on and the device is then rotated, the trace stops being drawn. It may even fail outright once the screen is rebuilt. Tracing that was on before the rotation should keep drawing the vehicle's path from point to point afterwards, so a rotation does not cost the user the route they are watching.

When TrackVehicleMapActivity handles a vehicle update while mIsTracking is true, it calls addLatLngToPolyline with polylineTraceOptions. After recreation the tracking flag probably comes back but polylineTraceOptions does not, so the options are null when the line is extended. The marker snippet also reads mVehicle.getStatus().getDirection(), which probably fails when the status is absent on the recreated screen. It should read the direction through vehicleStatus and fall back to an empty string when that is null. For the trace, I would rather create the options lazily with DEFAULT_DISTANCE_OPTION() right where they are needed than rely on every restore path setting them. That covers any route by which the flag ends up true with no options. The growing polyline itself starts again from the recreated map, which is acceptable.

To test this, I need a way to rotate a Robolectric screen. I will add a turn helper to ScreenJobTest. It finds the screen's ActivityController, calls recreate(), and fails if the screen is not one of the test's own. The test opens truck 12, goes to the map, taps btn_trace, and turns the screen. It then idles the main looper in steps of 10 seconds until some polyline on the new map has more than one point. That confirms drawing continues after the rotation and does not merely avoid a crash.